In ZoneLoader, the CRC check and the cache keys for classes and resources use the wrapper's generic version where they need the version of the jar the data came from. Classes and resources should be checked against the server CRC for that jar's version and cached under keys for that version. Otherwise checks can fail wrongly, or stale cached data can be served.

Today each class or resource wrapper gives a jar and a version. ZoneLoader passes `wrapper.getVersion()` into `lookupCrc` alongside `wrapper.getJar()`, and into `codeTableKey` and `resourceKey` when it writes through `cacheManager.putAsset`. A CRC belongs to a specific version of a specific jar, so that version has to describe the jar. If `getVersion()` means something else, such as a zone or application version, the lookup can return the wrong server CRC. The cache keys can then also collide across jar updates, or miss entries written earlier.

The fix is to take the version from the jar itself, which I expect to expose on the wrapper as `getJarVersion()`. I want every call site to use it: both CRC lookups (the loaded-code path and the wrapper class-data path) and both cache writes (the code table and resources). A mismatch between write and lookup keys would be a new bug, so the code that reads the cache probably needs the same change. The wrapper class and whatever fills it in also need checking. A test should build a wrapper whose jar version differs from its other version and assert two things: the CRC is looked up under the jar version, and the cached asset key uses it.